The Align style resolver is typed loosely. It works on a nullable Align, keeps a pool of nullable values, and applyStyle takes any AbsStyle. The resolvers should be typed on the concrete, non-null style they handle. Then mismatched or null styles get caught at compile time, and the resolvers stay consistent with one another.

Right now AlignParser extends StyleResolver<Align?>. Its getCache returns MutableMap<String, Align?>, backed by ALIGNPOOL, a ConcurrentHashMap<String, Align?>. applyStyle accepts AbsStyle<*> and casts it to Align before assigning styleSet.align. The nullable type argument is misleading, because ConcurrentHashMap rejects null values anyway. The wide parameter type means the cast is the only check that the right style reaches this resolver.

I'll make the type argument non-null Align, tighten getCache and ALIGNPOOL to match, and have applyStyle take an Align directly. The existing cast then becomes redundant but harmless, and I can drop it later. The resolvers for background color, pressed color, ripple color and gradient are getting the same treatment, so StyleResolver's abstract signatures probably need a look to confirm that applyStyle takes the type parameter. obtainParser still returns StyleResolver<*>, which keeps its callers working. The test should pin down that resolving an align value still sets styleSet.align and reuses the pooled instance.